When a user opens a Tencent IM chat, jumpTencentIM fetches the follow list over plain HTTP. The request goes out unencrypted and may be refused where cleartext traffic is blocked. It should use an encrypted connection so that opening a chat keeps working.

Right now jumpTencentIM builds a params map holding fans_id, taken from PrefUtils.getParameter("user_id"). It posts that to the followList endpoint with a hard-coded "http://" URL and parses the reply into GuanZhuListBean. The request carries the user's id in cleartext. Where cleartext traffic is not allowed, the call probably fails, and then the code that checks json.getCode() == 200 never runs.

The smallest fix is to change the scheme in this one literal to https and leave the host, the port 99 and the path as they are. Moving the base URL into a shared constant might be tidier, but I don't know how other callers build their URLs, so I keep this to one string. The server still needs a look: it must actually serve TLS on port 99 with a valid certificate, or the request will fail in a new way. Other hard-coded http URLs elsewhere in the project may need the same change. A test should check that the follow list still loads and that requestSuccess receives code 200 over the new scheme.